The `isNetworkAvailable` helper uses unclear, boilerplate-style local names such as `paramContext` and `localNetworkInfo`, which makes a small utility harder to read and maintain. Rename the parameter and locals to plain, descriptive names. Behaviour and the public signature must not change.

Right now `isNetworkAvailable` takes a `Context` named `paramContext` and fetches the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`. If the manager is non-null, it reads `getActiveNetworkInfo()` and returns `isAvailable()` on that result, and it falls back to `false` when either value is null. The logic is fine. The `param`/`local` prefixes are just noise that hides what each variable holds, so I'll rename them to `context`, `connectivityManager` and `networkInfo`.

I'm deliberately not restructuring the method. I'm not switching to the newer capabilities API and not adding braces, because this is meant as a pure readability pass and any semantic change belongs in its own work. Parameter names don't affect Java callers, so nothing else in this method's callers needs touching. The other files changed alongside this one probably get the same cleanup. A test only needs to confirm the outcomes stay the same: `false` for a null manager, `false` for null network info, and the `isAvailable()` value otherwise.